Long QR codes print wrong on ESC receipt printers. When a link is long enough that a command length byte reaches 0x80 or more, that byte does not reach the printer as given, so the code comes out corrupt. The link length used to check this is 125 characters, stored as 128. Merged checkout bills also fail when the group holds only summary bills (type 2). A checkout should still be produced, with an empty subtitle. Separately, the socket close linger should be a few seconds, not a value in milliseconds.

Today BasePrinter keeps its command cache in a StringBuffer. Each byte array is decoded as GBK and appended, then encoded back before sending. The existing comment admits that only bytes below 0x80 survive this round trip. A QR command carries its data length as a low byte, so a stored length of 128 turns into garbage. I don't want to special-case the QR path. Making the buffer a ByteArrayOutputStream and writing bytes as given fixes every command, because text already arrives GBK-encoded. Everything that reads mBuffer as a string still needs a look.

In PrinterBuilder's merge checkout, the subtitle is built by joining type-1 bill names with " + ", and the final separator is trimmed by taking length minus 3. With no type-1 bill the string is empty and substring throws. Clamping the end with Math.max(0, …) leaves an empty subtitle.

In Socketer, setSoLinger takes seconds, but mCloseTimeOut is in milliseconds, so I divide by 1000. While I'm there, read() decodes each 1024-byte chunk as UTF-8 on its own. That can split a multi-byte character across two reads. An InputStreamReader over the buffered stream keeps character boundaries. The end sign is also removed by its full length, not one character. The raw read(byte[]) comment should warn that the reader may already hold bytes.

The test pins these down. It builds a network printer at the receipt stub, prints a 125-character URL as a QR code, and waits for the stub to report exactly that URL. It asserts getSoLinger returns 3. It also calls buildPrintMergeCheckout with a single type-2 bill and expects an empty secondTitleName.